The editor panels send user actions to their presenter through a method called `registerEvent`. The name reads as though it subscribes a listener, but it actually fires an event such as 20004 or 30011. This misleads anyone reading the panel click handlers. The presenter's method for raising an event should be called `dispatch`, and every caller should use it. The same cleanup also needs the import of `SpaceItemDecoration` updated to the class's top-level package location.

In the main editor panel, the click handler maps most view ids to a numeric event and hands it to `presenter.registerEvent`, while the cancel button calls `onBackPressed()` instead. Filter is 20001, sticker 20003, text 30002, music 20006, and the clip path is 20004 unless `clipPressed` is set. The export path sends 30011, guarded by `isFastDoubleClick(2000L)`. The back handler sends 30016 and returns true. These calls fire events; they do not subscribe to anything. Renaming the method to `dispatch` on `BasePresenter` makes the intent readable. I am keeping the signature and the numeric codes exactly as they are, so the change is a pure rename with no change in behaviour. The guards stay untouched: the `clipPressed` early return and the 2000 ms double-tap filter. I am not introducing constants for the codes here, because that is a separate change and would widen the review.

Every caller has to move together, or the build breaks. That includes the cover tool panel, whose codes are 200001, 300002, 200003, 300013 and 300010, and probably other panels and presenters that still need a look. Separately, `SpaceItemDecoration` is now a top-level class in the decoration package rather than nested in `ItemDecorations`, so this file's import has to point there. A test should check that each button still dispatches its same code. It should also check that a second export tap within 2000 ms dispatches nothing.